Scanning an otpauth QR code whose account label contains a percent-encoded hash (for example "Example%3Aalice%23work") should produce a working account with the right issuer and a valid 6-digit code. Today such labels may be mishandled, and nothing guards this case against regressions.

The only change is to the test class: a new case sits next to the existing malformed-URI test. It saves a TOTP URL through db.saveOtpUrl with -1 as the second argument. The label is "Example%3Aalice%23work" and the query sets the issuer to Example. The test expects a non-null result, a single entry in db.otpList with issuer "Example", and a code of length 6 from OtpGenerator.currentCode. The risk is where decoding happens. If the label is decoded before the URI is parsed, %23 becomes a literal '#', which would start a fragment and cut off the query string that carries the secret and issuer. The parser probably handles this already, but I still need to check that it decodes the path only after splitting it from the query.

I use a real-looking secret so that code generation is covered end to end, not just storage. I check the issuer instead of the full account name, so the test does not depend on how the name after the colon is shown. The single() call also confirms that exactly one account is stored.